On the verse screen of a surah, a verse whose audio cannot be loaded, for example with no network, still goes on as if it loaded. The player is then driven in a wrong state, and the next verse the user taps may fail too. Also, when the user leaves the screen or rotates it, the audio player is never released, and a verse request still running can finish against a screen that is gone, with its loading dialog left open. A failed verse should simply not start, and leaving the screen should stop and free its player and request.

Today Innerquran_fragment makes a new MediaPlayer in onCreateView and stores it only in GlobalVariables.mediaPlayer. Both places that load a verse call setDataSource and prepare inside a single catch of Exception that only prints the stack trace. Execution then carries on as though loading worked. A real player, or Robolectric's shadow in EMULATE mode, is not prepared at that point, so the next calls on it are invalid. The player also stays in a state where the next setDataSource is refused, so a tap on another verse can fail as well. The fragment has no onDestroyView, so nothing ever releases the player or stops the Getquran task, and its non-cancelable dialog belongs to a window that may already be gone.

For the load failure I will catch IOException ahead of the general catch. I print it, reset the player so it returns to Idle and the next tap can load normally, and return before anything starts or recolours the row. The existing catch of Exception stays as it is for anything else, because I only want to change the case I understand.

For teardown I will follow the pattern that Quran_fragment, Timezone_fragment and Home_fragment are getting. Getquran records itself in a task field in onPreExecute, where its dialog is built. onDestroyView then calls cancel(false), so onPostExecute never runs without an activity, and dismisses that dialog. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless. The player is the tricky part. If I release GlobalVariables.mediaPlayer in onDestroyView, I might free the player of the next surah, because the incoming fragment's onCreateView may already have replaced the global. So I keep a player field that points to the instance this fragment created, and I release only that one.

The test should open surah 108 with the shadow in EMULATE mode and make the first verse's audio URL throw IOException. It should then check that the row stays white and nothing plays, and that tapping verse 1 still plays. Finally it should navigate away and assert that the old player has reached END. I will pull the shared "open 108" steps into a helper so the existing play test and the new test set up the player the same way.